The copy and paste commands on the drag-and-drop tree kit only work when the tree already has keyboard focus. Invoked from a menu or toolbar, they do nothing. They should copy from and paste into the tree whether or not it holds focus.

Right now `copy` and `paste` take Swing's shared actions from `TransferHandler.getCopyAction()` and `getPasteAction()`. They fire them with an `ActionEvent` whose source is `this`, the behavior kit. Those shared actions work on a component, and the kit is not one. So the copy comment in this file notes that the shared action works on the tree only when the tree holds focus. That is why a menu click, which takes focus away, leaves copy and paste doing nothing.

The smallest fix is to make `tree()` the event source. Then the shared actions act on the tree directly, and I don't have to call the transfer handler's methods by hand. The existing null check on `getTransferHandler()` stays as it is. The comment on `copy` needs rewording to match. A test should call `copy` and then `paste` while focus sits on another component. It should check that the selected nodes end up on the clipboard and that pasting puts them into the tree.